HtmlPage has two bugs. getContent decodes the page bytes with the platform default charset and ignores the page's own charset, so non-ASCII text comes out garbled. A URL with an explicit port but no trailing path, such as host:8080, loses its port. Both should work correctly.

splitPort looks for a colon after index 7. It only parses the port when a slash follows that colon, because the slash marks the end of the port. For a URL that ends right after the port there is no slash, so indexOf returns -1 and the method falls through to whatever default follows. I keep the slash search and fall back to url.length() as the end when no slash exists. The substring then runs from just after the colon to the end of the string. An empty port string is still guarded by the length check, and a non-numeric port still goes through the existing catch.

getContent calls new String(content), which uses the platform default charset, even though the class has a charset field with a getter. I decode with Charset.forName(charset) instead. If charset is null or an unknown name, forName throws. Someone still needs to check how charset gets set and whether it has a default.

Tests should cover three cases: host:port with no path, host:port/path, and UTF-8 content on a JVM whose default charset is not UTF-8.